Many of the Dem generator and validation classes still cast the results of typed lookups: service lookups, model factory instances and definition objects. These casts are now redundant. They clutter the code and hide real type mismatches. The code should compile and behave the same without them.

In getMiModuleConfiguration, the result of getProjectContext().getService(IModelCheckedAccess.class) is cast to IModelCheckedAccess before moduleConfig(...).getModuleConfig() is called. The same cast-after-lookup pattern repeats in other classes. Examples include IDbgService, IModelViewManager, ISolvingActionFactory, IGenPostBuildSelectableVariantsService, getInstance(IBswmdDem.class, ...), and the definition objects passed to def(...). These lookups probably already return the requested type, as DemEventReadinessGroupNeedsHighPrio already relies on for IEcucDefinitionAccess. That makes the explicit casts pure noise, and I drop them rather than suppress warnings or wrap the lookups in helpers.

Behaviour should be identical. A missing service still comes back as null, so checkedModelAccess could still fail with a NullPointerException at moduleConfig. The cast never guarded against that. I leave the unchecked raw List cast in PpmNvRamBlockTable alone, because it addresses a generic mismatch and not a redundant cast. The check is a clean compile with no new type errors. Existing generation and validation tests should still pass unchanged.